The order payload class that OrderState uses to set up the taxometer is called OrderData2. That name says nothing about what it holds and is easy to confuse with OrderData. It should get a descriptive name, and every place that uses it should be updated to match.

OrderState takes the order object in its constructor and uses it to configure the shared Taxometer singleton from the order's tariff. The class behind that object is OrderData2. Its doc comment says it carries the order number, addresses, client data and tariff. "OrderData2" tells none of that, and it sits right next to OrderData in the same package, which invites mix-ups. I'm renaming it to OrderDetails because that matches what the class holds. A pure rename keeps the fields and behaviour unchanged. Merging it into OrderData or subclassing it would mean untangling two different shapes of data, and that is a larger job.

This is a rename with no change in behaviour. OrderState's import and constructor parameter type switch to the new name. TaxiService needs the same: its import changes, and so does the spot where it builds the order from the loaded data before creating the state. I still need to search the project for any other references to OrderData2, including reflection or string-based lookups. The existing behaviour should be covered by the build compiling and by a simple check that OrderState still configures the Taxometer from the order's tariff.